Sharing through the share helper picks the wrong image mode. Whether an image is sent as a network URL or as a local file path is decided by looking at the title link, not at the image address. So a local screenshot shared with an http title link is handed over as a remote URL, and a remote image shared without an http title link is handed over as a file path. Both cases break the share. Separately, the screenshot-and-save path leaves the view's drawing cache enabled and never closes the output stream. It should release both once it is done with them.

In every share method of ShareUtils the branch that sets the image tests `titleUrl != null && titleUrl.startsWith("http") && url != null` before calling `sp.setImageUrl(url)`. Otherwise it falls back to `sp.setImagePath(url)`. The comment above the first one even says the title link decides this. But `titleUrl` is the page link the share points to, and `url` is the image itself, and the two vary independently. A local screenshot path combined with a web title link ends up in `setImageUrl`. A remote image with an empty or non-http title link ends up in `setImagePath`. The fix is to base the choice on `url` alone: `url != null && url.startsWith("http")` goes to `setImageUrl`, any other non-null `url` goes to `setImagePath`, and a null `url` sets nothing, as it does now. The same condition appears in five methods, and one of them is indented with tabs. I'll make the identical edit in each and correct the comment. I'm keeping the `startsWith("http")` prefix check, which also covers https. Parsing a URI would be heavier than these callers need.

In the screenshot routine, `dView.getDrawingCache()` is copied into a new `Bitmap` with `Bitmap.createBitmap`, cropping off the status bar. After that the cache is never turned off. The view keeps holding a full-size cache, and later screenshots may reuse a stale one. `createBitmap` with a crop region should return a new bitmap, so calling `dView.setDrawingCacheEnabled(false)` right after it should be fine. The watermark and QR steps work on `bmp`, not on the cache. I still want to confirm that nothing later in the method reads `dView`'s cache.

In the save method, `FileOutputStream fos` is declared inside the try, and nothing closes it when `compress` or `flush` throws. To close it in a `finally` block, the declaration has to move above the try and start as null. The `finally` then closes it if it is non-null, catching and printing the `IOException` the same way the existing handlers do. Closing a stream that the success path already closed should be harmless, but I'll check whether that path closes it explicitly. The early return on an empty path or null bitmap stays before the try, so no stream is opened in that case.

For tests, share params built with a local path and an http `titleUrl` should get an image path and no image URL. An http image `url` with a null `titleUrl` should get an image URL. A null `url` should set neither. For the save method, a forced failure during writing should still leave the stream closed. After a screenshot, the view's drawing cache should be disabled.